The mode-select dialog still imports AppSettings from the old settings package and styles its title with getFontFamily(). Now that AppSettings has moved under app.settings and the dialogs style text from the configured font path, this dialog should follow, so it compiles and looks like the other dialogs.

Today ModeSelectDialog imports settings.AppSettings. In onCreate it passes settings.getFontFamily() to TextBinder.bind for the title view, then reads isExperimental() to pick the mode. AppSettings is being moved to app.settings, and the dialogs are being switched to bind their text with the font path rather than the font family. This dialog is still on the old import and the old getter. It probably stops compiling once the move lands, and even if it compiled, its title would be styled differently from the other dialogs.

The fix is to change the import and call getFontPath() for the title binding. I'm not adding a fallback to getFontFamily, because every other dialog now uses getFontPath, and keeping one dialog on its own rule would only cause confusion. Nothing about the mode logic changes. Other dialogs still importing the old package need the same update. A test should check that the title view receives the configured font path and that isExperimental() still sets the initial selection.